Several test classes each repeat the same steps: open the launcher, follow it to MainActivity1, and tap a bottom tab. They also keep their own near-identical helpers for this. I want one shared way to do it, so the steps stay consistent and a change to navigation is made in one place.

In this test class, tab(int) starts WelcomeActivity, follows it to MainActivity1 with next(...), and clicks the child at the given index of R.id.tabWeiget. It then calls waitFor(() -> true). AccountJobsTest, MoreJobsTest, HomeJobsTest and probably MoneyJobsTest inline the same launcher chain. AccountJobsTest also has its own private tab(main, index) that idles the main looper. I am moving a main() helper and a tab(main, index) helper, which clicks and then idles the looper, into TestSupport. Each class then calls those helpers instead of keeping a copy.

Here, tab(int) becomes main() followed by tab(main, index), and the WelcomeActivity import goes away. Idling the main looper inside the shared tab(main, index) takes the place of the waitFor(() -> true) that followed the click here. Whether that fully stands in for it still needs a look, so I want the referral tests to run again afterwards. No new test is needed. The existing tests are what show the behaviour is unchanged.